The PAJ_to_ADVFRE_I199_Shipments route chokes when a request carries several sibling shipment elements, since that is not a single well-formed document. It also gives the mapping no voyage number. It should accept multiple shipments and produce one ADVFRE carrying the first shipment's voyageNumber. A missing voyage number should be flagged visibly rather than passing silently.

Right now the direct-vm route converts the body to a String and sends it straight into Smooks and then the XSLT mapper. A payload such as two sibling shipment elements has no single root, so it is not a well-formed document. The voyage number also only lives inside the shipment XML, so the mapper has no easy way to put it on the ADVFRE root as an attribute. I'm adding two processors, ShipmentWrapperProcessor and VoyageNumberHeaderProcessor, after the string conversion and before Smooks. Keeping each as a small, separate Processor class, rather than an inline anonymous one, lets me test them on their own. The wrapper goes first so the header step reads well-formed XML.

The edge cases are a shipment with no voyageNumber, which should surface INVALID-VOYAGE-NUMBER, and a truncated payload. The truncated case still has to fall into the existing onException handler and return the "Sorry, an error occured" text. mapper.xsl probably needs to read the header or parameter; I still need to check that. The test should cover all three cases through the direct-vm endpoint.